VideoSessionProfile uses bare zeros where it means named values. The encryption-type fields default to 0, and the codec log check compares codec_name to 0. A comment has to explain what 0 means each time. The code should state its intent directly, using the existing MET_ and VideoCodecInfo names, so readers don't decode magic numbers. Behaviour must not change.

Today send_encrypt_type and receive_encrypt_type are set to 0, and a comment says that 0 is MET_NONE. In the codec logging loop, sendcodec.codec_name and recvcodec.codec_name are compared against 0, with a comment saying 0 is VideoCodecInfo.H264. The constants already exist: MET_NONE sits next to MEK_MASTER_KEY in this class, and VideoCodecInfo.H264 is referenced by name. So the fix is to use those names in place of the literals and reword the comments so they no longer hold the mapping. I'm keeping the existing Chinese inline notes saying the default is None.

Nothing here should change what the code does, provided the constants really equal 0. I still need to confirm that MET_NONE and VideoCodecInfo.H264 are both defined as 0, since otherwise defaults and log text would quietly shift. The same cleanup is going on elsewhere in the project, such as Surface.ROTATION_* and the camera facing constant, but this file doesn't depend on it. A test only needs to check that a fresh profile defaults both types to MET_NONE and that an H264 codec is logged as "H.264".